In the mood cure card popup, tapping the voice button after resuming playback does not pause it. Once audio has been paused and resumed, the next tap should pause again, the same as it does on first play. Without this, users cannot reliably pause.

Today play() only moves to PLAY_STATUS_PASUE when playStatus equals PLAY_STATUS_START. STOP goes to START, and every other state goes to RESTART. So after a pause, the next tap sets RESTART. Because RESTART is not checked, the tap after that falls into the catch-all branch and sets RESTART again instead of pausing. The state machine never leaves the playing-after-resume state.

The fix is to treat RESTART the same as START in the pause check, since both mean audio is playing. I'll update the field's doc comment to match. The other transitions stay the same. The full sequence STOP→START→PASUE→RESTART→PASUE→RESTART should now cycle. A test should pin down that a tap in RESTART yields PASUE. I still need to check how the rest of play() passes these states to MusicPlayer, so that it actually pauses when coming from RESTART.